Saved JavaScript state sometimes comes back corrupted after the app is restarted. This happens when the state holds non-ASCII text such as Chinese characters. If a multi-byte character falls across the boundary of a read block, the restored string contains replacement characters where that character should be. Restored state should match exactly what was saved, whatever its length or content. Also, a failed write should not leave the state file open.

Right now RestoreOnCreate reads the file in DATA_BLOCK-sized chunks. It turns each chunk into a String with new String(byte_buffer, 0, read_bytes) and appends it to a StringBuilder. Save writes state.getBytes() in the platform default charset, and that charset is probably UTF-8 on Android. So a character like a CJK glyph takes several bytes. When those bytes straddle a block boundary, each half is decoded separately and both halves become garbage. The fix is to stop decoding per block. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end, with the same default charset Save uses. The loop's termination on read_bytes <= 0 stays as it is, and so does the rule of replacing state only after the whole file is read. The later conversion of str_b into a string probably needs a look, so that it builds the String from the accumulated bytes. A stateful CharsetDecoder across blocks would also work, but buffering bytes is simpler, and the files are small.

While I'm here, I'm fixing Save: if fos.write throws, fos.close() is skipped and the stream leaks. I'm wrapping the write in try/finally so close always runs, and the existing IOException log still catches both.

The test should save a string whose multi-byte character spans the 1024-byte block edge. It should wait until the file length equals the UTF-8 byte count, then assert that a fresh activity restores the identical string.